The physics modes (beam, truss, shell) build named expressions through several scope classes that do the same job: ModelScope, ModelContext, PrefixScope, Scope, AppContext and NameScope. Each mode picked its own, so the same pattern looks different from file to file and the code is hard to keep consistent. Every mode should use one shared variable-scope type, and the generated variables should stay exactly as they are.

In the beam mode's ModeVariables, the reference point eL used for the total moment is built as an Expression with a scope wrapping the model. Here that scope is new ModelScope(model). Other modes do the same thing with ModelContext, PrefixScope or NameScope. The applapi now offers a single VariableScope that covers the model-wrapping case, the root-scope-plus-prefix case and qualify. So in this file I only swap the import and the constructor call. The dimension argument, the eL name and Expression.DEFAULT_KIND all stay the same, and so does the later lever-arm computation from refPoint.indexed(new int[0]).

I want a straight rename at each call site, not a wrapper or adapter around the old classes, so there is only one type to maintain. The same swap has already been made in BeamModeSetup, the truss makers and the shell classes, including the prefixed "l" scope. For tests, I'd check that eL still resolves to the same qualified name and that the moment variable eO and the total moment come out identical to before for a beam model.